The journey details list does not build. The Java view holder for transit and mobility rows reaches into the Kotlin items, the adapter and the display preferences as if their properties were plain fields, and some of those are private. Its mobility-row disruption taps also go through a separate dispatcher class instead of the one the transit row uses. I want the holder to compile against the Kotlin classes as they are. Tapping a disruption on a mobility row should reach the adapter's click stream as alerts, just as on a transit row, so the journey screen can follow it.

Right now TransitOrMobilityViewHolder reads Kotlin properties as Java fields: segmentModel, isFirst and previousSegmentColour on the items, and hasPendingUpdate, actionHandler and iconManager on the host. It casts actionHandler to DisplayPreferences and reads shouldAutoplayView. It subscribes its click streams to inboxAdapter.clickSubject. From Java, Kotlin properties are only reachable through their generated accessors. In InboxAdapter, iconManager, actionHandler and clickSubject are also private, so even the accessors don't exist from outside. Nothing in this holder can compile until both sides line up.

On the Kotlin side I am making iconManager and actionHandler public vals and exposing clickSubject. On the Java side every read becomes its accessor: getSegmentModel(), getPreviousSegmentColour(), getHasPendingUpdate(), getIconManager(), getActionHandler(), getShouldAutoplayView(), and getClickSubject(). isFirst is a Boolean named with an "is" prefix, so its Java getter is isFirst() and not getIsFirst(). DisplayPreferences is a Kotlin interface with a val, so getShouldAutoplayView() is the only way in. The autoplay flag is still read on every bind, which keeps preference changes visible on rebind.

The click subject's element type matters. The streams that feed it come out of the disruption, custom link and stop mappers, and they don't emit JourneySegmentDetailItem. A PublishSubject<JourneySegmentDetailItem> can't accept them as a subscriber, so I am widening it to PublishSubject<Any> and itemClicks to Observable<Any>. Whatever consumes itemClicks on the journey details screen probably switches on the emitted type already, but it still needs a check so that nothing assumes a detail item.

The mobility branch wraps its disruption clicks in an EventDispatcher built with kind 4 and this holder. The transit branch uses Dispatcher with kind 5. I could keep two dispatcher classes, but Dispatcher already has the kind switch and already knows how to cast currentItem on this holder. So I am adding a kind 4 case there. It takes currentItem as MobilityDetailItem and maps its segmentModel.disruptions to alerts with toAlert(), mirroring kind 5 for TransitDetailItem. The mobility branch then constructs Dispatcher(4, this), and the EventDispatcher import goes away. The output still goes through DISRUPTIONS_LIST_MAPPER_ALT, so that mapper has to accept the list of alerts that kind 4 now returns. I need to confirm that.

There are a few edge cases. The dispatcher reads currentItem when a tap happens, not when the holder is built. That works because bind sets currentItem before any click is possible, and a recycled holder gives the dispatcher the newly bound item. A tap before the first bind would hit a null cast, but that is the same for the transit path. Subscriptions stay once per holder in the constructor, so rebinding doesn't stack them. DestinationOrDisruptionViewHolder has the same field-versus-accessor problem and also wrote .v( where it meant .map(, so it moves to accessors and the widened subject in step. The ActionHandler import in InboxAdapter moves to app.actions, so any other files still importing the old package need a look.

For tests, I would bind a mobility item whose segment has disruptions, fire its disruptions click, and assert that itemClicks emits the mapped alert list. I would do the same for a transit item on kind 5. I would check that a stop tap and a custom link tap each emit once after two binds on one holder. I would also check that toggling shouldAutoplayView between binds reaches the row's bind call.